The profile MFA navigation host no longer fits the flow the product wants, or the screens and view model it drives. It still picks its first screen from the old OTP-required and method-selection flags. It calls the screens with callback shapes they no longer take. The methods hub also has no way to reach the change-primary-method screen. Members managing their methods should verify their email first and then land on the methods hub. Someone already editing should open the hub directly. Removing a method should ask for confirmation first, and the hub should offer to change the primary method.

Right now the start destination is chosen from two flags. `isOtpRequired` is checked first and sends the member to email verification. `needsMethodSelection` without OTP opens `SelectVerificationMethodRoute`, and everything else falls back to email verification. The composables are fed by lowercase factory helpers such as `emailVerificationSubmit`, `otpEmailBack` and `methodsBack`. Their parameter names no longer line up with the views, which now take `emailId`, `phoneNumberOrEmail`, `otpTargets`, `isPairingDevice`, `onBackPressed` and similar. The profile view model has also moved to `verificationTarget`, `isSettingUp` and `isEditing`, away from `email`, `isProfileSetupInProgress` and `isOtpRequired`.

The real need is a simpler state model. The profile flow always begins by verifying the member's email, and the hub opens once the code is verified. Only a member who is already editing skips straight to `VerificationMethodsHubRoute`. That leaves `isEditing` as the only flag the start decision needs. The method-selection start path goes away. I keep the select-method destination registered because something may still navigate to it, and I'll check what does.

I could keep the helper functions and only rename their arguments. But the sibling code is already moving to small callable action classes, such as `EmailOtpBackAction`, `OtpVerifiedContinueAction`, `PhoneOtpBackAction` and `EmailOtpEnterEffect`. So I'll wire each destination to those: tracker effects invoked with the `LaunchedEffect` scope, and click handlers passed as the callbacks. Some of these carry logic I need to respect. `EmailOtpBackAction` now cancels MFA whenever the member isn't editing. During setup it cancels the pairing with a pop-back action, and otherwise it just pops. `OtpVerifiedContinueAction` sets `isSettingUp` and `isEditing` to true before opening the hub. If setup is already underway, it exchanges the token first. `EmailOtpEnterEffect` no longer marks the code verified on entry.

The email OTP screen loses the old conditional resend-from-screen callback and the explicit back-button text. Both OTP screens take a submit request, a resend request, a success callback and a back callback, with `isPairingDevice` bound to `isSettingUp`. In the setup state the code activates the new device; otherwise it authenticates the member. I'll note that in a comment. On the hub, removal goes through `viewModel.showDeviceRemovalAlert(device)`, so the existing `Remove` alert confirms before `VerificationMethodsDeviceAction` runs. The old finish callback becomes `onChangeButtonClick`, wired to `ChangePrimaryMethodNavigation`, which probably navigates to `ChangePrimaryMethodRoute`. The enrollment host gets the same style of rewiring in parallel.

Several behaviours should stay the same:
- An absent selected device still gives an empty target.
- The exact, case-sensitive mapping of "Email" and "SMS" stays, with anything else showing the app variant.
- The pair-failure screen still reads "InternalError" through `parseSdkError`. Only `SetupDevicePairingFailed` builds a message and a retry action from both the view model and the nav controller. Every other state cancels through the view model alone.
- The context is still read from composition for the add-method handler.
- The back handlers on the add-phone and add-email screens still route through the view model and the nav controller.

Tests should pin down the following:
- The start destination is the hub when `isEditing` is true and email verification otherwise.
- Back from the email OTP screen calls `mfaCancelled` when not editing, cancels pairing when setting up, and pops otherwise.
- Phone OTP back ignores the editing flag.
- A remove click shows the alert rather than removing anything.
- The hub's change button reaches the change-primary-method screen.
- After email OTP success in the profile flow, both flags are set and the hub replaces the current entry.